When I type in the search screen, nothing helps until I press search. The screen shows the recent keywords or the last result, but there are no suggestions for what I am typing. The search service can already suggest titles for a partial query, so the screen should use it. Once typing pauses, the screen should list suggestions for the typed text. Tapping one should run a full search for its title and record it in recent keywords, like a typed search. Tests should cover this behaviour.

Today the search screen reads its history from `searchHistory.keywords` on the view model. Under the query bar it shows the result sections, the empty view, the failure or the recent keywords. Nothing reacts to the query while it is being typed. The view model is being rebuilt so its flows and jobs are real. The typed query becomes a debounced flow that asks the search repository to suggest matches and maps each to a `SuggestItem`. That list is exposed as `uiState`. `searchHistory` becomes the history flow itself, and the old store moves to `historyStore`. The screen now collects `searchHistory` and `uiState` directly. The tests still read `searchHistory.keywords.value`, which no longer exists, so they have to change too.

Existing tests should only check what the user sees, not the exact type of the flow. So I assert that the first entry of `searchHistory.value` is "museum". After clearing, I assert the value equals an empty list. The screen decides whether to show suggestions with one check: the trimmed query is not empty, differs from `submittedQuery`, and suggestions exist. Otherwise it falls through to the result branch. So after a submitted search the result sections still show, even though the query text is the same.

The new test opens a bare search link and types "harb". Because of the debounce, it advances the main looper by 300 ms before waiting for "Harbor Museum". That gap is probably at least the debounce timeout, but I should confirm the selector's value.

The test then checks four things:
- `uiState` holds a `SuggestItem` titled "Harbor Museum".
- No "ATTRACTION" section is visible yet, so suggestions replaced results rather than adding to them.
- Tapping the suggestion brings up "ATTRACTION" and sets `submittedQuery` to "Harbor Museum".
- "Harbor Museum" is first in history, so a picked suggestion is recorded like a typed search.

The edge cases I care about are an empty or blank query, which gives no suggestions, and a failed suggest request, which shows none instead of breaking the screen. The new test does not cover either. A test for both would be worth adding once the fake search service can be made to fail.